When a home page grid tab opens a collection screen, that screen shows no title, and the bottom navigation tabs may not stay visible the way they do for the other tabs' screens. The collection's title should appear, and the tabs should stay in place so the grid tab behaves like the rest.

In the HomePageViewModelResponse.NavigationCollectionScreen branch of MainActivity, I push the next fragment with a CollectionBundleExtra built from the namespace and alias, a hard-coded null title, and MediaType.COLLECTION. The existing comment treats the null title as deliberate. It is why the grid tab's screen has no heading. The branch also never calls setBottomNavigationVisibility, so the tabs' visibility is left as it was before. I'll pass response.title instead of null and call setBottomNavigationVisibility(true) before navigating. I'll also update the comment so it only mentions the fixed COLLECTION type without a server query, which I'm keeping instead of going through navigateToCollectionScreen.

The response type probably doesn't have a title field yet. It has to be added, and whatever builds the response has to fill it in, which needs a look. The title may be empty or missing, so the collection screen should still handle a blank or absent title. A test should check that the extra carries the response's title and that the bottom navigation is visible after this navigation.